The rewarded-ad tests share a helper named as if it always returns a loaded ad, but it does not. Several tests take the network down first and then call it, expecting a failed load and timed retries. Another checks that the ad is not loaded after the clock moves on. So the helper only guarantees that the SDK has answered the first load request, successfully or not. The misleading name makes those tests confusing to read and invites wrong assumptions when new tests are written. The helper's name and description should say what it actually guarantees.

The helper `loadedAd()` builds an ad through `parser.createRewardedAd(game, "unit")`, signals `parser.onAPSRewardFinishLoad()`, and calls `ad.load(listener)`. Probably it then idles until the SDK replies. Whether that reply is a success depends on the test's setup. `failedLoadRetriesAfter2Then4SecondsAndANetworkChangeSkipsTheWait` calls `networkUp(false)` first and then expects nothing until the 2-second retry. Another test turns the network off, gets the ad from the helper, advances the clock by 121 seconds and asserts `isLoaded()` is false. In both, "loaded" is wrong. The name only fits the happy-path tests, such as `showRewardsThenDismissesAndReloads`.

The fix is a rename to `answeredAd()`, plus a short doc comment saying the first load has been answered, not that it succeeded. One alternative is to split the helper into a success variant and a failure variant. That would duplicate the setup and hide the `networkUp(false)` call that the failure tests rely on being visible. Another is to keep the old name and add a comment. That leaves every call site still reading as "loaded", which is the very thing that misleads. Renaming keeps behaviour identical and fixes the reading at each use.

The helper's body stays as it is, so no test changes outcome. Every caller in this class needs updating: the show/reward test, the retry test, the expiry test, the revenue-reporting test and the display-failure test. I should search the class for any other reference so nothing still calls the old name and breaks compilation. No new assertions are needed. The existing tests already pin down the two outcomes the new name covers, a successful answer leading to `show()` and a failed one leading to retries at 2 and then 4 seconds. Passing unchanged after the rename is the check.